The full-screen player requests its window feature and flags using the bare numbers 1 and 1024. Nobody can tell what these do without looking them up. They should read as the named framework constants they mean, with no change in behaviour, so the code is easier to maintain.

When there is no saved state, or the activity has not just rotated, or there is no player yet, FullScreenPlayer's creation path calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), all before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in those names keeps the same values, so the behaviour stays the same, and the intent becomes visible. I need to import Window and WindowManager. The existing comment about ordering still holds, and nothing moves relative to setContentView.

I could leave a comment next to the raw numbers instead, but a comment can drift out of date while a constant cannot. This also matches the same cleanup in other files, which swap SDK_INT literals for Build.VERSION_CODES and a 0 colour filter for Color.TRANSPARENT. No new test is needed. At most, a check that the full-screen activity still opens without a title bar and in full screen would pin the behaviour down.